The jobs test checks a successful postpone and an empty-remark refusal, but not what happens around them. Nothing checks that a postpone the user cancels leaves no trace when the remark is edited afterwards. Nothing checks that a date typed in the wrong format, such as with dashes, is turned down on the postpone panel and on the Visit Now panel. These cases need regression coverage.

The test postpones visit 2911 to 20/12/2026 and checks the toast and the stored DueDate. It then opens Visit Now, checks the "Please enter remark" refusal, and plans with 16/12/2026. Two risks go unchecked. Edit Remark probably reuses the postpone panel, since it submits through the same `postedt_remark` field and `sendPostpond` button. So a date typed into `postedt_sitevisitdate` and then cancelled might be kept and applied on a later remark save. Also, only well-formed dd/MM/yyyy dates are ever entered, so a bad string could be accepted or could set a wrong date.

I'll add these steps with the existing `app` helpers and `visit(2911)`, with no production change. First, open Postpone, type 27/12/2026, cancel, then edit the remark to "Owner back". The test checks "Remark updated succesfully...", that DueDate still equals the 20/12 value, and that Remarks is now "Owner back". Next, submit 27-12-2026 on Postpone. It expects "Site visit was not postponed..." with the due date unchanged, then taps Cancel so Visit Now starts from a clean screen. On Visit Now, submit 16-12-2026 with a valid remark first. That must give "Site Visit Not Planned..." before the existing valid submission, which shows the bad date, not a missing remark, causes the refusal.